The delivery screen's fragment no longer lines up with its view model, so it does not build. The pickup-update result can now be null, and the call that updates the pickup location uses an argument name the view model does not accept. The fragment should compile again and keep its behaviour. After a successful pickup update it goes to payment details, it sends the chosen slot, and it dismisses any open dialog on back press or on a stop broadcast.

The fragment observes updatePickupLocationLiveData with `if(it)`, but the view model declares it as MutableLiveData<Boolean?>. A nullable Boolean cannot be a condition, so the check has to treat null explicitly. I use `it == true`. A null or false emission then does not navigate, and only a real true goes on to the payment details action. I could make the LiveData non-null instead, but other code may post null to it, and that still needs a look. Keeping the nullability and comparing here is the smaller change.

For home delivery the fragment calls updatePickUpLocation with `timeslot =`. In the view model the value that reaches the use case is `slotKey ?: ""`, so the parameter is probably named slotKey. The named argument has to match it. The value itself stays the same: the DeliveryTime's slotKey as a string.

In the back-press callback and the broadcast receiver, the fragment reads the dialog through getDialog(). I change this to Kotlin's `dialog` property form. I keep the same null check, isShowing check and dismiss, so behaviour should not change, but I still need to confirm the base class exposes that property. The secondDialog lateinit guard is left as it is.

A test should pin down three things. Emitting true navigates. Emitting null or false does not navigate. Choosing a home-delivery slot passes that slot's key through as slotKey.